When Twitter refuses a status, the Twitter sharing code catches the error itself, pops up a dialog and records a failed share. This hides the failure from whoever started the post. Like the Facebook sharing path, a failed post should reach the caller as an error, and only real successes should be recorded.

Right now `send` wraps `mTwitter.updateStatus(status)` in a catch of `RuntimeException`. On failure it sets the result to `Failure` and shows an `AlertDialog` with the exception message under `DIALOG_POST`. It then always calls `TrackingMgr.logShare("twitter", reportingValue, result)`. The exception never leaves `TwitterMgr`, so the caller cannot tell the post failed. The Facebook `publish` path no longer has this shape; its catch has already been dropped in the same way. I prefer this to keeping a local catch that merely rethrows, because the catch adds nothing once the caller owns the failure. The class comment also has to lose its line about telling the user when a status is refused.

After the change, `send` logs the post and then records `Success`. If `updateStatus` throws, `logShare` is never reached, so a failed post records nothing rather than `Failure`. I still need to check that callers handle the propagated exception. I also need to check whether `DIALOG_POST`, `AlertDialog`, `R` and `Util` are still used elsewhere in the class, and drop the imports if not. A test should cover two cases. A successful post must log a `Success` share with "twitter" and the reporting value. A throwing `updateStatus` must propagate the exception, show no dialog and record no share.